HomeFragment is hard to read because its names do not match what things are. The field that holds the DashboardApi is called `presenter`, although the fragment does not follow a presenter pattern. The click listener names its intent `i`. Code touching the `lateinit` binding also uses `!!` on a value that is not nullable type-wise, which adds noise and implies a null risk that does not exist. The fragment should read clearly and keep exactly the same behaviour: the same dashboard loads, the same navigation, the same banner and indicator handling.

The fragment creates a DashboardApi in its view-creation path and stores it in a field named `presenter`. It calls `loadDashboard(this)` for the first load, which fills the coin text, banners and indicator dots. `onResume` calls `loadDashboard` again with an anonymous callback that refreshes only the coin text. The field is set to null again in the teardown code, next to the adapter, inflater and container. The name `presenter` suggests an MVP layer that is not there. The object is just the dashboard API client, so I am renaming the field `dashboardApi` in all five places: declaration, creation, the two load calls and the nulling.

The click listener declares `val i: Intent`, assigns it in each branch of a `when` on `view?.id`, adds the "where" extra of "myCoupon" in the coupon branch, and then calls `startActivity(i)`. `i` is also the loop variable inside `onDashboardLoaded` and `onPageSelected`, so a short name like that is easy to confuse when scanning the file. I am renaming it `intent`. Inside an anonymous `View.OnClickListener` that is a plain local name. It does not conflict with anything the listener needs, because the listener never reads the activity's intent. I am keeping the definite-assignment `when` form and not turning it into a `when` expression, so the change stays a rename.

`binding` is declared `lateinit var binding: CoinScreenBinding`, a non-null type. Every `binding!!` is therefore a no-op assertion. It compiles, but it tells the reader that binding might be null, which it cannot be. If it were read before initialisation, the `lateinit` access would already throw before `!!` could matter. So removing `!!` from the return in `onCreateView`, from `coinText`, `indicatorLayout`, `viewPager` and the page-change listener's lookups changes nothing at runtime. I am leaving the `!!` on `inflater` and on `dashboardApi` as they are. Those fields really are nullable and get cleared on teardown, so making them non-null or using safe calls would be a behaviour question, not a rename.

The edge cases stay put. The `banners.size > 0` guard before highlighting child 0 is unchanged, and so is the modulo indicator logic with the start position at `banners.size * 100`. The `onResume` reload still uses `dashboardApi!!`, so its crash behaviour if called after teardown nulls the field is the same as today. I am not touching the auto-scroll handler or the thread interrupt.

The field and local are private, or scoped to the fragment and listener, so nothing outside should break. It is still worth a quick project search for `presenter` in case some layout binding expression or reflection uses it, though that is unlikely for a private field. Comments that describe the callback flow still read correctly after the rename.

Since behaviour must be identical, a test should pin down outcomes rather than names. After `onCreateView` with a stubbed dashboard returning a known coin string and a list of banners, the coin text should match. The indicator layout should have one child per banner, with the first lit. The pager should sit at size times 100. Clicking the coupon layout should start CouponActivity with "where" set to "myCoupon". `onResume` should update the coin text without adding more indicator dots.